The call history's Voicemail tab shows nothing, because it has no page behind it. Signed-in users should see their voicemail inbox there: the voicemails delivered to them, newest first, without the ones in the trash, under a folder chip that says "Inbox".

Today `pageFor` in `CallPagesFragment` gives a fragment for Recents, Missed and Contacts but returns null for `CallHistoryTab.Voicemail`. The doc comment explains why: when the voicemail page (`VoicemailContainerFragment`) was shown, the test host did not settle. So the tab stays empty on purpose. The fix is to return a new `VoicemailContainerFragment` for that tab, as the other tabs do, and to drop the caveat from the comment. I use the fully qualified name rather than an import.

Returning the page alone is not enough. The settling problem has to be dealt with first. My guess is that it comes from Compose state written during an earlier test and announced on the main looper, but never run. That leaves later tests unable to recompose. So the glance widget test should idle the main looper after it composes. A new test should then launch the app signed in and deliver four voicemails, two of them marked deleted. It opens `nav_voicemail` and checks that only Alan and Grace appear, in that order, and that "Inbox" is on screen.